The PIN step of registration (registration/createpin, also used to change the PIN) is written straight into the CreatePinScreen route function. The registration's restart lambdas need to show that same PIN screen again. They have no route callbacks of their own: they supply a message sink, a "done" action and the ActivationViewModel. Today they cannot reach the screen without copying it.

The PIN UI should live in one place that both the route and the restart path can call. Its behaviour must not change:
- ask for the current MPIN when one is stored, then the new one and its confirmation;
- send messages to the graph's snackbar;
- continue the registration flow once the MPIN is set.

Right now CreatePinScreen does everything itself. It reads the view model's state and uiState. It keeps a digits-only pin field in a remembered StateCell. The heading is R.string.enter_pin when the state is EnterCurrentMpin, and R.string.pin_info_title otherwise. The OK button is enabled while the state is an MpinState other than MpinChanged. Pressing it clears the field and launches VerifyCode with the entered text. An effect keyed on the state calls createPinReturnToProfileNav with the chosen item's registrationToken (or an empty string) and "T" once the state reaches MpinChanged. showMessages forwards view-model messages to showSnackBar.

The restart lambdas (NavigationContentLambda) need this same screen, but not the route's entry point. I'm moving the body into a static function, ScreenComposables.navigation, in its own package. It takes:
- a message sink typed as h6.h_2;
- a completion callback typed as h6.a_2;
- the ActivationViewModel;
- the composer and a changed flag.

Those are the shapes a lambda can hand over directly. Making CreatePinScreen itself callable from the lambdas would force them to supply the nav callback and the route's view-model lookup, which they don't own.

The new function uses the same small helpers: text, button, field, effect and context. field and effect are currently private, so they have to become internal. text and button are already internal. context probably is too, but that still needs a look. On the route side, CreatePinScreen keeps reading uiState. It wraps the createPinReturnToProfileNav call in an h6.a_2 and turns the coroutine scope plus showSnackBar into the sink via messageHandler from app.issue. Whether anything still calls showMessages afterwards needs checking.

Messages no longer go through showMessages. The new screen collects viewModel.events in an effect keyed on the view model, skips nulls, and resolves the text against the context before calling the sink. I need that to match what showMessages did, otherwise the snackbar text or type could change.

user.value is read inside the callback when it runs, not when the callback is built. A token that arrives late should therefore still be picked up at MpinChanged. The completion effect stays keyed on the state, so a recomposition that is already in MpinChanged won't navigate twice unless the state changes and comes back.

A test should check:
- the enter_pin heading appears in EnterCurrentMpin;
- non-digits are filtered out of the field;
- the button is disabled in MpinChanged;
- reaching MpinChanged triggers createPinReturnToProfileNav exactly once, with the token (or an empty string when there is no chosen item) and "T";
- a view-model message reaches showSnackBar with its resolved text.